The power bar's drawing code casts both power and maxPower to double every time it works out the charge fraction. This makes the width and colour expressions hard to read. The code should be tidied so the bar looks exactly the same, with nothing visible changing.

When the power bar is enabled, its draw routine works out power divided by maxPower four times: once for the filled width and three times for the red, green and blue parts of the colour. Each time, both operands are cast to double. Only one cast is needed. Once power is a double, Java promotes maxPower for the division. I keep the cast on power and not on maxPower, because if both were ints and neither were cast, the division would truncate to zero or one and the bar would lose its smooth fill and colour shift. Pulling the fraction into a local variable would also tidy the code, but I'm keeping this edit to dropping the redundant casts so the arithmetic is clearly the same as before. Behaviour at a maxPower of zero doesn't change either.

A check should pin the values the comments give. Power 100 of 200 on width 80 should give a fill of 40 and a colour of (127, 100, 50). Full power should give full width and (255, 0, 0). Similar double casts probably sit in the other files being touched, and those still need a look.